The Broker interface's method names no longer describe what they do, and the concrete brokers use different names for the same things. getStockList returns time-in-force values, getAccountLabel labels order statuses, and the simulator and IB brokers carry their own names for order-type lists and labels. The result is confusing and may not compile. I want one consistent, accurate vocabulary across all brokers. I also need a way to ask whether a broker allows SRD deferred settlement on the Paris market.

Today the Broker interface exposes getStockList returning TimeInForce[], getAccountLabel taking an OrderStatus2, getTimeInForceName, getOrderTypeName, getAvailableOrderTypes, supportsOrders and isStockOrderable. The implementations have drifted away from these names. SimulatorBroker overrides getDefaultOrderTypes, getRestrictedOrderTypes, getValidityLabel and isSupportsOrders. IbBroker overrides getBasicOrderTypes, getSpecialOrderTypes and getOrderTypeDescription. Those @Override annotations do not match the interface, so the brokers do not cleanly implement the contract. Rather than renaming each implementation to fit the misleading interface names, I am renaming the interface to say what each method returns. That gives getTimeInForces, getTimeInForceLabel, getOrderTypeLabel, getStatusLabel, getOtherOrderTypes and isTradable. I am also aligning both brokers on getOrderTypes and getOtherOrderTypes.

supportsOrders is true in BrokerAbstract and false in the simulator. I read it as "does this broker need an order confirmation", so I am naming it isConfirmationRequired. That reading is probably right, but the call sites still need a look. I am adding supportsSrd with a false default in BrokerAbstract, so only a broker that really offers SRD has to override it.

Every caller of the old names elsewhere has to be updated. Tests should pin down several things:
- The simulator's getTimeInForces matches what isStockTradable accepts.
- isTradable rejects index and rolling stocks.
- The defaults are true for isConfirmationRequired and false for supportsSrd and isConnectable.
- The simulator returns false for isConfirmationRequired.